When a student rates a course with half a star, such as 3.5, the course detail page's rating summary may not reflect it correctly. After sending a comment, the displayed course score should update along with the comment count and include the fractional star.

Today the rating flow in the test sets the `RatingBar` to a whole 3 and only checks that `tv_all_comment` reads "共3条评价" once the comment list refreshes. Nothing checks `tv_score`. A half-star value could be truncated somewhere between `ClassCommentActivity` and the stored rating, or the score could go stale after the refresh, and the test would still pass. I suspect truncation, since a whole-number rating can never expose it. Where the value gets cut still needs a look in the submit and averaging code.

I'll keep the existing flow and change the rating to 3.5f. Then I'll assert the count and the score together as one string, "共3条评价 4.2", after waiting on the count. That makes both values come from the same refresh, and it fixes the one-decimal format of the score. If the fractional part were dropped, the average would differ from 4.2, so the assertion pins that down. The production path that sends and averages the rating has to keep the half star for this to pass.